Generated code in the app refers to view and action IDs through a nested resource class named `id_2`. Android code conventionally expects `R.id`, and this unusual name is a source of confusion. It also hides the IDs from anything written against the standard name. The product-grid bindings, the other view bindings and the navigation directions should all reach their IDs through the usual `R.id` class, with the same ID values and lookup behaviour as today. Every consumer should move over together so the project keeps compiling.

Right now `ContainerItemGridProductPromoBinding` looks up each child in a fixed order. The order is btn_add_cart, btn_to_detail, cardView_product, img_label_discount, img_product, then tv_percentage_discount, tv_price, tv_price_strike, tv_product_name and view_price_strike. Each ID comes from `R.id_2`. Before every lookup, `id` is assigned the current ID, so a `break missingId` leaves it on the first view that is absent. Between img_product and tv_percentage_discount the root is cast to `ConstraintLayout`. The ID values themselves are fine. The problem is only the name of the nested class holding them. In R, `id_2` has a private constructor and holds constants such as `action_detailKlinikFragment_to_listEvent`. Why it carries that suffix is unclear, but every other Android consumer expects `id`.

I'll rename the nested class in R to `id`, keeping its private constructor, and repoint every reference. I could add an `id` alias class that forwards to `id_2`, but that keeps two names for the same constants and leaves the odd one in place. So I'll rename outright and keep one source of truth.

The rename has to land everywhere at once, or the build breaks. Places to update:
- the promo grid binding and its non-promo twin `ContainerItemGridProductBinding`
- `ActivityDetailImageProductBinding`, `ActivityVaccineEventBinding`, `ActivityEcommerceBinding`, `BrCheckoutParticipantItemBinding`, `PerhatianKhususLayoutBinding`, `ItemHomeBannerBinding`
- the `getActionId` overrides in the Directions classes for search start/result, code pickup, history delivery detail and all promotions

Other files probably reference `R.id_2` too, so I'll search the whole project for that token rather than trust this list.

Nothing about behaviour should change. The lookup order, the generic `findChildViewById` calls with their ClassCastException risk on wrong types, and the root cast all stay as they are. A test should check that a complete layout binds. It should also check that removing, say, img_product makes the missing-view error name that view's resource name, and that navigation actions still resolve to the same integer IDs as before.